The albums editor test builds its own fake gallery answer: it writes a JPEG, wraps it in an ImageItem and delivers an "img_list" result, duplicating the shared test helper. It should use the shared helper instead, but that helper gives back no handle to the picked file.

Today answerGallery in Jobs writes a 300×200 JPEG named picked.jpg into the screen's cache directory. It wraps that file in an ImageItem, takes the intent of the next activity the screen started for a result, and answers it with RESULT_OK and an "img_list" extra. It returns nothing. AlbumsEditorTest repeats all of this inline with a 40×40 "new.jpg" because it keeps the File and uses it later. So the only thing it lacks from the helper is the file. I'll make the helper return the picture's File and leave its behaviour unchanged. Existing callers that ignore the result are unaffected.

The test also checks that the started activity is AlbumActivity. It has to look without consuming the intent, because answerGallery calls getNextStartedActivityForResult itself. It should therefore switch to peekNextStartedActivityForResult. Its unused Bitmap, Intent, ImageItem, FileOutputStream and ArrayList imports can go. The test should still pin down that the grid count reaches 3 after the pick. The later steps that use the file need a look, since the file name and size now differ.